Pages built on the layer fragment each handle back presses and layer events in their own way, so the host can't ask a page in a uniform way whether it consumed the back key. Every layer page should answer back presses and request layers through one common path.

Right now BillAnomalyFragment defines its own final onBackPressed that returns true only when the bill controller consumes the back key. LayerFragment has no such method, so a host that holds a LayerFragment can't call it without knowing the concrete page. The event handler also calls setLayer(LayerStates.of(event)) directly, which means each page builds the layer state itself. I'll give LayerFragment a public onBackPressed that defaults to false, because most pages have nothing to close first. I'll also add a final notifyLayerEvent that wraps the same setLayer call.

Then the bill page marks its onBackPressed with @Override and routes its event through notifyLayerEvent. The behaviour should stay the same, since notifyLayerEvent runs exactly the old expression. A test should check that a plain LayerFragment returns false from onBackPressed, that the bill page still returns the controller's result, and that a layer event sets the same layer state as before.